The news browsing screen (InfoZakerActivity) is hard to read and easy to break. Its fields have cryptic names like `lay`, `fresh` and `v`, and the page-building method uses a variable called `s`. It also hard-codes the intent extra key "from_type" and the content-list endpoint path "content/contentList.xml?". Other activities repeat the same string literals, so any rename has to be chased by hand across screens. I want this screen cleaned up the same way as the rest of the app: descriptive names, and the shared keys and endpoint paths coming from one common place. Behaviour must not change.

This activity shows a ViewPager of news pages. Three fields carry its UI state. `lay` is the network-error RelativeLayout with id `net_error`. `fresh` is the refresh Button. `v` is an inflated `no_content` view that gets swapped into the `vis` container when the total comes back as zero. In `setView`, a local `s` holds whichever flipper layout gets inflated. The names tell a reader nothing. `v` is especially awkward because the `onClick(View v)` parameters inside the same class shadow it, so a reader has to stop and check which `v` is meant.

The screen also embeds string literals that other screens share. It reads "from_type" from the intent in two places, once in `onCreate` and once in `initeView`. The item-click path builds its URL with `buildUrl("content/contentList.xml?", ...)`. The home activity builds the same endpoint with the same literal, and it probably also sends the "from_type" extra that this screen reads. I'm moving the endpoint paths across several activities into the `Constants` class in the `ui.main` package, under a nested `URL` holder. This screen should use `Constants.FROM_TYPE` and `Constants.URL.CONTENT_LIST_URL` like the others. I'll check that `Constants` defines these with exactly the old values, "from_type" and "content/contentList.xml?". If either differs by a character, the extra stops matching, or the URL changes, and nothing fails at compile time.

For the renames, I'm picking names for what each thing is: `netErrorLayout`, `refreshBtn`, `noContentView`, and `pageView` in `setView`. I'm not restructuring anything beyond that. I could fold the duplicate refresh-listener setup into one place, since the offline branch in `onCreate` re-finds `R.id.refresh` into a local that shadows the field and attaches a second listener. But that second listener starts an `HttpTask` directly, while the one in `initeView` calls `getDatas`. Merging them would change behaviour, and this is meant to be a pure rename. So the local keeps its shadowing role and only its name changes, to match the field.

Edge cases are mostly about making sure the renames land everywhere. The handler adds `netErrorLayout` and `viewPager` back into `vis` and removes `noContentView` inside a try that swallows exceptions. A missed rename would fail to compile rather than misbehave, but a reference left pointing at the wrong view would be silent, so I'll go through each use. The shadowing of `v` inside the click listeners goes away once the field is `noContentView`. The listener parameter stays `v`, which is harmless.

Other files change along with this one. The import of `Constants` is needed here. The other activities (detail, home, search) get the same treatment with their own URL constants. `Constants` itself must hold `FROM_TYPE` and the nested `URL` entries. Whichever activity puts the from-type extra into the intent should use the same constant, so the key can't drift. That still needs a look.

A test should pin down that launching this activity with the from-type extra set still yields the same `fromType`. Given a column position, the item-click path should produce the same URL as before, ending in "content/contentList.xml?columnId=...&dataType=...". With the network off, the error layout shows and the pager hides. With a zero total, the no-content view ends up in `vis`.